When I register an automatic attribute for a tag with addAutomaticAttribute and then write several objects of that tag with the same binder, attributes that one object writes for itself stay behind. Later elements of that tag carry them too. For UserAccess this means an authentication mode from an earlier write can appear on a later access whose mode should not write it. Each element should get the registered attributes plus only its own.

In BasicXmlDataBinder, the attribute writing step looks up internalAttributes for the tag name. When a map is registered, it uses that map directly and passes it to the object's writeXmlTagAttributes. The existing comment already says this: entries the object adds stay registered for later writes of the tag. So a binder reused across objects gathers per-object attributes into the shared registration. To fix it, I will start each element from a fresh LinkedHashMap copied from the registered map. The object can then add what it likes without touching the registration. I prefer this to removing the object's entries after writing. Removal would need to tell registered keys from added ones, and it goes wrong when an object overwrites a registered key. I will update the comment to match.

For the test I reuse one binder with "version"="1" registered on the UserAccess main tag. I write an access in SENTINEL2_PWD mode first, which probably emits an authentication attribute, and then one in SENTINEL_ENCRYPT mode. Between the two writes I call clearDoc and reset the root object and root node. The second output must still contain version="1" and must contain no authentication= attribute.